The text-size settings screen refers to its view IDs through `R.ViewIds`, which is not where the generated resource class puts them. So the back-button check, the list lookup and the row view lookups do not match the layout IDs. Several other screens have the same problem. The screen should resolve its views through the standard resource IDs so that it builds and its back button and list work again.

In `TextSizeActivity`, every view ID is written as `R.ViewIds.something`. That covers the back-button comparison in the click listener, the `findViewById` for `onlyList_lv_myList` in `initTopBar`, and the title and check-mark lookups when a row is inflated. The Android resource compiler puts view IDs in the `R.id` nested class, so these references probably fail to resolve. Even where they compile, they cannot be relied on to match what the layouts declare. The fix is to point each one at `R.id` with the same member name. The names themselves already match the layout IDs, so nothing else in the logic needs to move. I am not adding an alias class or a constant wrapper; the standard class is what every layout and tool expects. The same rename is needed in `HintSoundActivity`, `TypeActivity`, `CountrySelectActivity`, `ActivityDialog` and probably other files. I still need to search the project for any remaining `R.ViewIds` uses. A test or manual check should confirm three things: the screen builds, the back button finishes without an exit animation, and the list rows show the title and check image.